The Robolectric tests have two copies of the same "wait until a condition holds" helper under different names. The mall tests call `MallTest.waitFor`, which is private to the mall package. The message, search, follow-list and profile tests call `People.await`. Anyone writing a new test has to know which copy belongs to which package, and a fix to one copy never reaches the other. I want a single shared helper with one name that every test suite calls, and the existing tests should keep passing unchanged in behaviour.

Today `MallTest.waitFor` takes a `Callable<Boolean>` and runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition is true, and otherwise sleeps 20 ms, roughly ten seconds in all. If the condition never becomes true, the loop simply ends. It throws nothing, and the assertion the caller makes next is what fails. `People.await` is used in the same way by `MessageTest`, `SearchTest`, `FollowListsTest` and `ProfileTest`, and is probably a near copy, but I still need to read it before merging the two.

I'll put the polling loop once in a `Screens` class in the top-level `com.zenbetra.benben` test package so both the mall package and the others can reach it. `MallTest`'s copy goes. `MallTest` gains a static import of `Screens.waitFor`, so its own helpers that poll still compile. `CartCheckoutTest`, `TeamBuyConfirmTest` and `TeamBuyDetailTest` call `Screens.waitFor` directly. On the `People` side I rename `await` to `waitFor` so every call reads the same way, and it should probably delegate to `Screens.waitFor` rather than keep its own loop. Keeping `await` as an alias would leave two names for one thing, which is exactly the problem. I also need to check for `Looper` and `Callable` imports left unused in `MallTest`.

The main edge case is the timeout. I must keep the current silent return on timeout, or every caller must already follow the wait with an assertion. Otherwise a merged version that throws would change which message a failing test reports. No new test is needed. The existing suites, which wait on list rows, toasts, dialogs, drawables and started activities, pin the behaviour down as long as they all still pass.